The contribution ranking adapter and several sibling adapters name nested entity classes with a dollar sign, e.g. ContributionEntity$ListEntity, instead of normal Java nested-class syntax. The code should refer to these nested types the ordinary way so it reads cleanly and builds consistently.

ContributionItemAdapter imports com.ralsavex.entity.ContributionEntity$ListEntity and uses that spelling both as the CommonAdapter type argument and as the type of the convert parameter. I'm not sure why the dollar form is there, but in source it is unusual and only works if a class is literally named that way. The clearer form is to import the outer ContributionEntity and write ContributionEntity.ListEntity. I'll do this rather than import the nested class directly, so the outer name stays visible at each use and matches the other files. The body of convert, which reads user.nickName and score, stays as it is.

The same spelling shows up in the contribution list, banker, consumer log, week star, game rank and badge mall adapters, the Parcelable creator for ListEntity, and the live push room test cast. All of them need the same fix, or the types won't match. The entity classes probably also need to declare these as real nested classes; I still need to check that. Any test should confirm that the project compiles and that the contribution list still shows the sender's nickname.